The single-document delete confirmation no longer fits the delete flow. The caller now builds a `DbSession` for the deletion and hands it to the confirm dialog. The dialog still expects the older options type, so the code does not build. The dialog should take that session, and its "add to Collection History" checkbox should keep recording the user's choice on it.

`DeleteConfirmDialog` keeps a `DeleteOptions` in `dialogOptions` and takes one in its constructor. `DocumentRemover.confirmDocumentDeletion`, however, creates the dialog with the `DbSession` it gets from `ChangeFlagsFactory.deleteFlags`. The history checkbox also registers a `ConnectionCapabilities` listener, a name that is unclear for a checkbox handler. I could convert the session into a `DeleteOptions` at the call site. But the new query-based delete dialog already works with `DbSession` directly and calls `setChecked` on it, so I'll switch the field and constructor parameter to `DbSession` and import it from `t3.core.operations`. I'll keep the field name `dialogOptions` so code that reads it keeps working.

The checkbox will use `CheckboxSelectionListener(this, button)`. I still need to look at that class: it must exist with that constructor and write the selection through to the session. I also need to check that the dialog area still only adds the checkbox when the session offers a history option. The query dialog guards on a null session and `hasHistoryOption()`. A test should create the dialog with a session, toggle the box, and assert that the session's checked state follows it. It should also cover the case where the box is left untouched.